In ListenFragment, several local variable names do not say what they hold. The caught exception in onDestroy is called `e2`. The audio player reference there is called `f`. The newly created AudioPlayerFragment in the player setup path is called `outState`, which suggests saved instance state rather than a player. This makes lifecycle and teardown code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In onDestroy, the fragment cancels lifecycleScope and catches an exception named `e2`. It then reads the lateinit `audioPlayer` into `f`, clears `f.lastState`, and removes `f` from childFragmentManager unless state is saved. In the setup branch, where no existing child fragment is found, a fresh AudioPlayerFragment is stored in `outState`. It is added to `audio_player_container`, its id is used to anchor the container's bottom constraint, and then it is assigned to `audioPlayer` with `lastState` set to this fragment. The name `outState` is misleading because Android uses it for the Bundle in onSaveInstanceState. A reader could easily think a Bundle is being passed to the transaction or to ConstraintSet.connect.

I'll rename `f` and `outState` to `player` and `e2` to `e`, which matches the second catch in onDestroy. Each `player` is local to a separate function or block, so they don't clash, and nothing else refers to these locals. I'm not touching the control flow, the isStateSaved guard, or the lateinit read that the catch depends on. No test is needed beyond the existing behaviour holding: the player is still added, constrained by its id, and detached on destroy.